The network stats list adapter no longer compiles against the shared recycler adapter base classes. It overrides layout resource, empty-view flag and binding variable as properties, but the base types now expect overridable getter functions. The app needs to build again, with the list looking and behaving as before.

NetworkStatsListAdapter overrides layoutResId as a val, showEmptyView as a var set to false, and its ItemViewHolder overrides bindingVariable through a property getter that returns BR.networkStatsRowViewModel. BaseRecyclerAdapter and its ItemViewHolder now probably declare these as getter methods (getLayoutResId, getShowEmptyView, getBindingVariable) rather than Kotlin properties, so the property overrides no longer match anything. CountryListAdapter, MultiOrgListAdapter, SessionListingAdapter and SessionOptionsListingAdapter need the same fix, so I'm following that convention instead of reshaping the base class back.

The values stay the same: fragment_network_stats_row_item as the layout, false for the empty view, and networkStatsRowViewModel as the binding variable. The one real difference is showEmptyView. It was a var and becomes a function that always returns false, so any code that assigns it on this adapter would stop compiling and still needs a look. A test should pin three things: an empty list renders zero rows, rows inflate the stats row layout, and each row binds its view model to the expected variable.